After a successful sign-in, LoginWorker saves the user through AuthUserHelper, while the username goes straight through AuthPreference. Stored auth data should go through one place, so that reads and writes of the signed-in user stay consistent and the extra helper can be dropped from the login flow.

In its responseObserver, LoginWorker's onSuccess hands the returned AuthUser to AuthUserHelper.setAuthUser. It then stores the account name with AuthPreference.setUsername. The comment notes that account holds the value from the latest signIn call and that qrSignIn leaves it unchanged. Two different classes persist two pieces of the same login state. I want the whole sign-in result written through AuthPreference, so I'll call AuthPreference.setAuthUser(context, data) and drop the AuthUserHelper import.

data is nullable, so I need to check that AuthPreference.setAuthUser accepts AuthUser? and handles null the way the helper did. Whatever AuthUserHelper.setAuthUser did beyond storing the user (caching, side effects) would be lost, so that needs a look too. Other callers of AuthUserHelper probably need the same switch. A test should check that after onSuccess the stored user and username can both be read back through AuthPreference.